On the search screen, tapping the clear button in the "历史记录" (history) section does not clear anything. The history just reloads and stays on screen. That button should actually clear the saved search history.

The same screen also calls the list-layout library through short, unclear names such as `i`, `g`, `I`, `O`, `M` and `T`. Calls to the project's own click-guard and toast helpers may also not match what those helpers expose. This makes the code hard to read and ties it to names the library does not document. The screen should use the library's and helpers' readable public names, and behave exactly as it does today apart from the clear fix.

The search activity builds its result list from a `DelegateAdapter` and a growing `adapters` list. There is a history title and key grid, a hot-search title and key grid, and, for results, app and news groups. Each group is a title, the rows, and a "more" row. The layout helpers are created as `new i()` and `new g(3)`. They are configured with calls like `M(-1)`, `x(0,0,0, dp2px(10))`, `T(false)` and `z(...)`, and sections are swapped in with `delegateAdapter.I(...)` and dropped with `delegateAdapter.O(...)`. I can't tell what these names mean at a glance. From how they are used, `i` is the linear helper and `g` is the grid helper. The calls set background colour, margin, auto-expand and padding, and the adapter calls set or remove a batch of adapters.

The functional bug is in `clearHistory`. It is wired as the listener on `historyTitleAdapter` created with `TitleAdapter.CLEAR_HISTORY`. It calls `presenter.loadHistoryIfEnabled()`, which reloads the history rather than clearing it. So the tap re-renders the same keywords. It should call `presenter.clearHistory()`. I still need to confirm that the presenter then pushes an empty list back through the history callback. Once it does, the existing `else` branch rebuilds only the hot section.

For the naming, I'll switch every use to the library's readable API in one pass rather than wrapping the short names behind local helpers. That means `LinearLayoutHelper`, `GridLayoutHelper`, `setBgColor`, `setMargin`, `setAutoExpand`, `setPadding`, `setAdapters` and `removeAdapters`. A wrapper would keep the unclear names alive and add an indirection the other screens don't share. The mapping must be exact, because a wrong guess silently changes layout. `x` has to become a margin (0,0,0 with 10dp at the bottom under each "more" row), and `z` has to become padding (5dp left and right in the key grid). `M(-1)` has to stay a background colour of -1. The same goes for `ClickUtils.isFastDoubleClick` → `isFastClick` and `ToastUtils.show` → `showShort`. Here I still need to look at those utility classes to be sure the new names exist and guard and show the same way. In particular, I need `showShort` to accept the string resource id `r`.

A few details must survive the rename. `createKeysAdapter` must keep building a fresh `GridLayoutHelper(3)` per call, since its comment says history and hot sections never share one. `resetAdapters` must still remove the old adapters, replace the `LinkedList`, clear `infoRv`'s views and reattach `delegateAdapter`. The hot keys listener is still set after `setAdapters`, which is fine because it is read only at tap time. Apps must still come before news. The app and news paths each build their own "more" helper, and I'll keep them separate.

This isn't confined to this file. Other screens use the same library and helpers: the favourite-app grid, the info list fragment and the service fragment. They also need the same vocabulary, including the refresh-layout listener and finish calls, `dp` → `dp2px`, and `getActivity()`. Those edits go alongside this one so the project stays consistent.

A test should tap the history section's clear action and check that `presenter.clearHistory()` is invoked, not the reload. When an empty history comes back, only the hot title and keys should remain. With both histories non-empty, the order should be history then hot. For results, it should check app rows before news rows, each followed by its "more" row, and that a fast second tap on a "more" row does not open `SearchMoreActivity` twice.